Event types sent through EventBus as CustomEvent are bare integers such as 2050 and 2039 in the room gift dialog and in other screens. A reader cannot tell what an event means, and a mistyped number fails silently. Replace these magic numbers with named, shared event identifiers so senders and subscribers clearly agree. Behaviour must not change.

Today RoomGiftDialog posts CustomEvent(2050, it) once for each entry in the package-send result, so subscribers can update the remaining counts. It also posts CustomEvent(2039) whenever the pager changes page, because a gift chosen on another page no longer counts. Nothing at the call site says what 2050 or 2039 means. Subscribers probably match on the same literals, so a typo on either side just drops the event. The other screens have the same issue with 2010, 2041, 2059, 2009, 2080, 2025, 2063, 2052, 2030 and 2045.

I'll use named constants from CustomEventKey in baselib's event package. I'll import it here and post EVENT_PACKAGE_GIFT_NUMBER_LEFT and EVENT_CLEAR_GIFT_CHOOSE. I won't give each file its own local constants, because senders and receivers live in different modules and need one shared source. Each constant must keep the exact value of the literal it replaces, or subscribers stop matching. Receivers that still compare against raw numbers need a look and should move to the same keys. A test should post each named key and check that the existing subscriber still reacts, with 2050 and 2039 specifically.